The API wrapper classes name their response-handler parameter inconsistently: res_handle in some places, res_handler in others. That is snake_case, which clashes with Java conventions. Callers and readers should see one clear camelCase name everywhere, with matching Javadoc, so the API layer reads uniformly.

In KnowledgeApi, getKnowList and getKnowContent take a JsonHttpResponseHandler called res_handle and pass it straight to ApiClient.get, with page_no or id appended to the URL. NewsApi, UpdateApi, PhotoApi, NetApi, ExerciseApi, SchoolCardApi and AppointmentApi use res_handle or res_handler for the same role. The mixed spelling is only a naming problem, but it makes the classes look unrelated and fights Java style. I'll rename the parameter to responseHandler across all of them.

A parameter rename doesn't affect callers, since Java binds arguments by position. Behaviour stays the same: URLs, params and handler types are all unchanged, including the unencoded page_no and id concatenation that the existing comments describe. Where Javadoc has an @param tag for the handler, it has to be updated too, or the docs go stale. Other parameters such as start_date keep their names for now. Nothing new needs testing. A compile plus a search for any leftover res_handle or res_handler names is enough.